The StateView widget is moving to idiomatic Kotlin: its retry and refresh click listeners become assignable properties, `retryButtonClickListener` and `refreshButtonClickListener`, instead of setter methods. The calendar screen still calls the old setters, so it no longer matches the widget's API. It needs to wire its error-retry and token-renewal actions through the new properties. Tapping those buttons must behave exactly as before.

In onViewCreated-style setup, the calendar fragment calls `setRetryButtonClickListener { viewModel.onErrorRefresh() }` and `setRefreshButtonClickListener { viewModel.renewAuthToken() }` on the StateView. The widget now exposes these as Kotlin properties holding no-argument lambdas, so the fix is to assign `retryButtonClickListener = { ... }` and `refreshButtonClickListener = { ... }`. I could try to keep the setter names alive on the widget, but every other screen using StateView is switching to property assignment too. That includes the training, session, convocation, documents, exercise and event-detail screens. So I follow the property form rather than keep two ways to do the same thing.

While I am in this file, `onQuestionnaireClicked` uses `event.questionnaire.let { ... }` purely for its side effects inside a block-bodied function. The result is discarded, so `also` states that intent better and does not change behaviour. The null checks on `questionnaire` inside stay as they are.

A test should pin down two things. Tapping retry on the calendar's StateView should still call `onErrorRefresh`. Tapping refresh should still call `renewAuthToken`.